In the login screen's view model, the one-key, QQ and WeChat login calls wrap each repository result in a free-standing check(...) call. The service results are no longer nullable, so these calls should read the way callers use them elsewhere: a check() on the response itself.

The oneKeyLogin, qqLogin and WeChat login methods each call requestMix. The first block passes the repository result, from mainRepository.oneKeyLogin or mainRepository.thirdLogin, into check(...). MainService is losing the nullable markers on its Response results. Its doc comment will then say the callers read the results through check() and checkError(). With that settled, the natural form is to call check() on the returned response instead of wrapping it. A free-standing check is also easy to confuse with Kotlin's standard check, which takes a Boolean. I'm only switching the call form. The success blocks and setLoadingType(1) stay as they are.

I probably need to make sure a check() is available on the non-null Response type that the repository now returns, and that the repository signatures dropped the nullability too. The other callers of these services, such as the id, phone and code logins and the profile edit, probably need the same switch. A test should confirm that a successful response still reaches success and an error response still fails.